The invite records page says "还没有好友接受邀请" (no friends have accepted yet) whenever it has no friend list. It says this even when the login has expired or the request failed, which misleads users. They should instead be told to log in again or to retry later.

Right now the `when` in InviteRecordsPage has three states. When `load.value` is null it shows a loading label. When `friends` is null or empty it shows the empty-state text. Otherwise it renders the list in a SettingsSection. A load result whose overview is missing, whether from an expired session or a failed request, therefore falls into the `friends.isNullOrEmpty()` branch and tells the user nobody has accepted an invite. The load result already seems to carry `needLogin` and `failed` flags. I should confirm that in the loader, since this file is the only one I'm touching.

I'll add two branches after the loading check and before the empty check. `needLogin` comes first, because an expired login is the more specific cause and may also count as a failure. Both use the same AppleLabel styling as the other messages. A test should check four things: with needLogin set the login message appears even when friends is empty, with failed set the retry message appears, a successful load with an empty list still shows the original empty text, and a null value still shows loading.